The DI factories, ScanServiceFactory among them, declare their providers with an unclear type, dl.a_2, instead of the standard javax.inject.Provider. Readers can't tell what the type is, and the factories don't line up with the injection API the rest of the codebase expects. Move the factories to the standard provider type with no change in behavior or argument order.

ScanServiceFactory implements dl.a_2 and stores three providers of that type: openCvLoaderProvider, applicationProvider and analyticsTrackerProvider. The constructor and the static create accept them in that order. The name dl.a_2 says nothing about the contract, although these fields clearly act as providers. The same pattern appears in CreditServiceFactory, UseCaseFactory and LoanServiceProvider, so I'm retyping them all to javax.inject.Provider together. I'm keeping the raw, fully-qualified form in this file to match how it is written now. The generic LoanServiceProvider gets an import and Provider<T> instead. A broader generics cleanup would be a separate change.

The class comment says openCvLoader comes before application in all three argument lists, so every signature has to change together and the order must stay exactly as it is. Because every parameter has the same declared type, a swapped pair would still compile. The mistake would only surface as a ClassCastException in get(). I still need to check newInstance and get() further down, and every call site of create, to make sure none of them still passes or expects dl.a_2. A test should build the factory from three Provider instances and confirm that get() returns a working service, which pins the argument order.